The login plugin's requests are hard to trust. Its visitor-login, third-party-login and login-event payloads are filled through setters whose names have nothing to do with the data: the channel goes into an "avatar", the timestamp into a "roleId", the password into a "payChannel". The login event also carries app info where the game version belongs. On top of that, the user center entry opens the login layout instead of the user center. Every value should land in the field named after its server parameter, and each action should trigger the helper behaviour that matches it.

Right now the three builders in LoginPlugin fill model objects whose setter names match nothing they carry. buildLoginEvent puts the package channel into setAvatar, a formatted "yyyy-MM-dd HH:mm:ss" timestamp into setRoleId, the game id into setServerId, the SDK version into setTitle, the result of AppInfoUtil.getAppInfo into setGuild, the device id into setRoleName, serverId into setCoins and the account name into setExtra. buildUserRequest and buildVisitorRequest do the same with screen sizes, dpi, IMEI, currency, price and status. Whatever ends up on the wire depends on each setter secretly meaning something else, so nobody can read these builders and check them against the server parameters.

The root problem is that AccountInfo, OtherLoginInfo and AccountInfo2 expose generic or unrelated field names. I am renaming the model fields to the server parameter names and rewriting every caller to match: channelLabel, dateTime, packageId, sdkVersion, gameVersion, deviceCode, loginAccount, password, gameId, gameServerId, openId, code, ext. I considered keeping the old setters and adding comments, but that leaves the mismatch in place for the next reader. RegisterController builds AccountInfo2 too and moves to the same names. SdkInitHelper's EventInfo and the payment request follow the same pattern, so the naming stays consistent across the SDK. One real value fix comes along: the game version should be AppInfoUtil.getAppVersion, not getAppInfo. That is the same call buildEventInfo already uses.

A few calls also have names that don't describe what they do. After a successful login I call the helper that shows the welcome message. Logout, when the package plugin is in getSdkDefault, hides the float menu. The login event goes through the data manager's account upload. userCenter should open the user-center layout. Today it opens DialogTemplateType.LOGIN_LAYOUT, which is simply the wrong screen. The float-menu click in SdkInitHelper still opens LOGIN_LAYOUT, and whether it should follow is a separate question.

The parsing behaviour needs care because it stays as it is. In buildUserRequest, the try block holds the Integer.valueOf on getGameIdString together with the packageId and gameServerId setters. A non-numeric game id string therefore leaves all three unset, and the request still goes out. In buildVisitorRequest the package id is set before the parse, so only gameId is lost. roleInfo being null still gives a gameServerId of 1. The calls that pass uid and token into openId and code keep their order, so the values should not change apart from the field names.

Beyond these files, the model classes need the new accessors, and their serialized keys must really be the server parameter names. Whether they serialize by field name or by an explicit mapping still needs a look, because a rename could silently change the JSON. The data manager, the init helper and the dialog template enum need the renamed or added members that these calls depend on. DeviceUtil's dpToPx, the SdkBaseInfo package moves and the payment plugin's getPackagePluginName/getSdkDefault switch come along at the same time.

A test should build each request with known inputs and assert the serialized output. For the login event, the channel, timestamp format, package id, SDK version, app version, device id, serverId, vipLevel and name should each appear under the expected key. For the visitor request, account, password, device id, SDK version, package id and game id should. For the third-party request, openId should hold the user id and code the token. A case with a non-numeric game id string should confirm that the request is still returned, with only the fields set from the parse onward inside the try left empty.